In the node-setting panel, selected and unselected items are wrapped into rows, but from the third row onward items land on the wrong rows. The row size grows with each row instead of staying fixed. Also, a very narrow panel leads to bogus sizes. Every row should hold the same number of items that fit the width, and layout should be skipped when the panel is too narrow.

The layout code in SetNodePanel sets indexs[0] to the last item index that fits on the first row. That is floor((width - 2*space) / itemWidth) - 1. Each later boundary comes from (indexs[i-1]+1)*2 - 1, which doubles the running count. With four items per row, the boundaries come out as 3, 7, 15 and so on, not 3, 7, 11. Row three and later rows absorb too many items. The right step is a constant per-row count of indexs[0] + 1, so the boundary becomes indexs[i-1] + indexs[0] + 1. The same formula appears in both the selectItems and unSelectItems branches, and I'll fix both the same way. The existing clamp against num-1 on the last boundary stays as it is.

Separately, when width is at or below 2*space, the usable width is zero or negative. The floor then yields a row count of zero or less, so indexs[0] is -1 or lower and the boundaries make no sense. I'll return early in that case, before defaultTitle is sized. A test should check row assignment for three or more rows with uniform item widths, in both lists, and check that a tiny width does not break the layout.